The dialog classes pass raw integers for their theme and layout, such as 2131821313 for the theme and 2131493076 for DialogBox's layout. These values are unreadable and break whenever the resource table is regenerated. Each dialog should refer to its theme and layout by resource name, so the code stays correct and can be maintained.

Right now DialogBox calls super(context, 2131821313) and inflates 2131493076 in initView. Every sibling dialog (DialogVersion, DialogTask, DialogSign, DialogTurntable and others) uses the same theme integer, each with its own layout number. These literals only hold while aapt keeps assigning the same IDs. Adding or removing any resource can shift them, and then a dialog silently gets the wrong style or layout, or crashes. The fix is to use R.style.BaseDialog and the named layout, here R.layout.dialog_box. That needs an import of com.ixterex.gyong.R where the file lacks one. I could pull the theme into a shared base-class constant, but plain R references are the usual form and keep each class standalone.

The risk is mapping each number to the wrong name. So I need to check that 2131821313 really is BaseDialog and that each layout ID matches its file. DialogFeedback maps to dialog_reflect, not a feedback-named layout. The rest of initView, including the padding removal, stays the same. Any test should confirm each dialog inflates with its expected views and theme.